Deleting or updating an item on a director's order view still calls the order web services over plain HTTP, as do other screens. All these calls should use HTTPS so the app keeps working when the backend or Android refuses cleartext traffic.

Today `Director_Vieworder_Adapter1` builds `nameValuePairs`, logs them, and passes a hard-coded `http://` URL to `networkUtils.getNormalResponce` in two places: one for `delete_order_item.php` and one for `update_order_item.php`. The response string is then logged. The problem is only the scheme. The host, the path and the trailing "?" that the helper seems to expect stay as they are. So I change just `http` to `https` in both calls and leave the request parameters, logging and response handling alone.

I could pull a shared base URL into one constant, but every call site in the app hard-codes its own full URL, and the hosts differ between screens. Changing the scheme in place at each site keeps this a small, even sweep. The other adapters, activities, Volley `CustomRequest` calls and `MultipartUtility` uploads need the same edit. I still need to check that `getNormalResponce` follows HTTPS correctly and that each host presents a certificate the device accepts. A test should confirm that deleting and updating an order item reach the HTTPS endpoints and that their responses are still handled as before.